Several fragments annotate lifecycle and click-handler methods with a New Relic trace annotation imported from the agent's tracing package and using an excludeClass attribute. That import and attribute no longer line up with the agent API the project now builds against. The annotations should use the agent's current annotation and attribute, so these fragments compile again and their methods stay out of transaction traces.

Right now ShareTheLoveFragment imports Trace from com.newrelic.agent.android.tracing. It puts @Trace(excludeClass = true) on onCreateView and on the two button handlers, shareTheLoveShareButtonClicked and shareTheLoveDoneButtonClicked. For the agent version we target, the usable annotation probably lives in com.newrelic.agent.android.instrumentation. The tracing.Trace type is still referenced elsewhere as a concrete type, for example in a _nr_setTrace(com.newrelic.agent.android.tracing.Trace) override. So the name in the tracing package likely now means a runtime trace object, not an annotation. The intent was to keep these methods out of traces. The closest attribute on the instrumentation annotation is skipTransactionTrace, so I set it to true on each method.

I could drop the annotations altogether, but that would change which methods show up in traces. Swapping the import and attribute keeps the intent. The same change is needed in LocalGigsFragment, in the Saripaar-based form fragment, and in any other file that imports tracing.Trace as an annotation. I'll search the project for every remaining excludeClass use. Files that need the tracing type in an override must keep its fully qualified name so it doesn't clash with the new import. The real check is that the project compiles and the click handlers still fire. There is little to unit-test here.